On the clinic treatment-record screen, submitting the form can crash the app. It crashes if the dosage or withdrawal-period field holds text that isn't a whole number, such as "1.5", a stray symbol, or a value too large. It also crashes if submit is tapped when there are no treatment records at all. Repeated taps can start more than one submission. Pulling to refresh leaves the refresh spinner running. Bad input should show the usual "enter an appropriate value" message instead of crashing.

Right now `onClick` goes straight to `adapter.addClinicBean().get(size - 1)`. With an empty list that index is -1 and throws, so I return early when `adapter.getData()` is empty. I'm assuming `getData()` and `addClinicBean()` reflect the same rows; that's probably true but worth a check. The dosage and withdrawal-period checks call `Integer.valueOf` directly. Any non-integer string therefore throws `NumberFormatException` rather than reaching the toast. I'll add a small helper that tries `Integer.parseInt` and returns false on failure, so "0", "-3", "1.5", "abc" and overflow values all land on the existing "请输入适当的剂量" / "请输入适当的休药期" messages. I prefer this to restricting the EditText input type alone, because pasted or restored values could still get through. The fragment already sets `isClick=true` on each validation failure, so I also guard the top of `onClick` with `if (!isClick) return`. Where `isClick` is set false before posting still needs a look. Otherwise this guard could block the first tap.

For refresh, the method that calls `getDataGov()` for type 2 or 5 never finishes the layout. I'll call `refreshLayout.finishRefresh()` at its end. That stops the spinner before the async load completes, which seems acceptable here. Tests should confirm that "2" passes, that "0", "1.5" and "abc" show the toast without crashing, and that an empty list returns silently.